The message refresh that fetches game info at startup does nothing readable with the reply. Success and error are both handed to an opaque native call, so nobody can tell whether a notice is shown or whether the caller's callback ever fires. The loading receiver registered for the request is also never visibly released. When the reply carries a notice URL, the notice page should open, and the caller should be told only after the player closes it. With no URL, or on an error, the caller should be told at once. In every case the loading state should be cleared.

Today the runnable reads SdkConfig through initConfigs and registers the LoadingManager receiver only when isCheckMsgAsync is false. It then calls SdkApi.getGameInfo. Both onSuccess and onError pass their arguments to JniLib1595470797.cV, together with the anonymous callback and an index. No Java code unregisters the receiver, opens a notice or completes val$callback. I am switching the config read to SdkConfig.getInstance, which probably reuses the loaded config rather than initialising it again on every refresh.

In both branches I first call LoadingManager.getInstance().unregisterReceiver. In the async case nothing was registered, so I still need to check that unregistering tolerates that. On success I check the URL with TextUtils.isEmpty, which treats null and empty the same. If there is a URL, I hand val$callback to the MessageManager accessor that probably keeps it pending, then open the page through the accessor that takes the context and URL. I do not complete the callback there. If there is no URL, I complete it straight away, and on error I complete it too. Leaving the callback unfinished is the point: NoticeActivity must tell MessageManager when it closes. So NoticeActivity gains a real start method and an onDestroy that calls MessageManager.getInstance().setEnabled(this, false) when isFinishing. A rotation then does not complete the refresh early.

A test should pin down four things. A reply with a URL launches the notice page and does not complete the callback until that activity finishes. An empty or null URL completes the callback immediately. An error completes it as well. The receiver is released in every branch. I should also confirm what access$2900 returns before relying on its getUrl.